The test suite has no single way to read the numeric error code out of a failed outcome. In the authentication tests there is a private helper for it. The backend jobs tests spell out the same parsing inline every time: strip the "failure: " prefix, parse the remainder as JSON, read "code". Every copy depends on how the outcome catcher formats failures, so a change to that format would have to be tracked down in several places. I want one shared way, owned by the outcome catcher, for tests to get the failure code, and the existing assertions should use it.

Right now `Outcome.await()` returns the success string, or "failure: " followed by the failure payload. The authentication tests have a private static `code(String)` that takes a substring after "failure: ", wraps it in a `JSONObject` and calls `getInt("code")`. The backend jobs tests do the same thing written out in full at each assertion, covering the forged and expired JWT cases, the repeated coupon redemption, and the coupon failure that expects 4000. These copies work the same way, but they are spread out, and each one hardcodes the prefix that `await()` adds.

The root issue is that the knowledge of the failure string's format is split up. `Outcome` builds the string, and each test class decodes it on its own. The right fix is to keep the decoding next to the encoding. I'll add a public static method on `Outcome` that does exactly what the private helper does now, so the prefix literal lives in one file. I could instead move the helper into `SdkTestSupport`, since both test classes extend it. But `Outcome` is what produces the "failure: " text, so putting the parser there keeps both halves together. I'm keeping it static and taking the awaited string rather than making it an instance method. Call sites such as `loginSocial(...)` and `loginWithJWT(...)` already return a string and have no `Outcome` to call an instance method on.

The method will declare `throws JSONException`, and `Outcome` needs imports for `JSONException` and `JSONObject`. `JSONException` is checked in the Android org.json flavor, so it has to be declared anyway, and declaring it documents what can fail. I'm deliberately not changing the behaviour. The substring runs on the fixed prefix length without checking that the string really starts with "failure: ". If a call that should fail actually succeeds, parsing the success payload at that offset will probably throw or give a misleading result rather than a clear assertion message. That matches how things work today, and I'm not adding a guard in this refactor.

Beyond adding the method, every use of the private `code` in the authentication tests needs to point at the new method, and then `code` gets deleted. The inline parses in the backend jobs tests get the same treatment. That leaves a `JSONObject` use elsewhere in the backend jobs tests, such as the `redemptionSuccessful` check, so that import should stay. In the authentication tests the `identities` helper still uses `JSONObject` too.

No new test is needed. The existing assertions remain the check, and they still expect the same codes: 2002, 2003, 1003 and 1004 for authentication, and 401, 409 and 4000 for the backend jobs. Those are the codes the suite should go on asserting after the switch.